Several cloud tests each repeat the same steps to reach a drive: open the Cloud tab, wait for the drive's row, and tap it. Several also repeat the same steps to accept the sign-in prompt. These copies drift and clutter the tests. The tests should instead share one way of opening a drive and one way of answering its sign-in prompt.

In CloudDownloadTest the test first signs in a local Google account and launches the app. It then calls CloudTabTest.openCloudTab and resolves R.string.title_google_drive. It waits with AppStart.idleUntil until rowText finds that row, and then clickUp taps it. CloudFileActionsTest and DropboxBrowseTest repeat the same steps for Dropbox. SignInBrowseTest and GoogleDriveTest also share a second repeated block: wait for ShadowDialog's latest AlertDialog to show, then click its positive button. I'm moving both blocks into CloudTabTest's companion, next to openCloudTab, which already works as a shared helper for the other test classes.

The drive helper takes a string resource id rather than a resolved title, because every caller starts from R.string. It returns the drives list in case a caller still needs it. The sign-in helper stays separate from opening a drive. Only the drives that are not signed in show the prompt, and GoogleDriveTest reaches that prompt through the row's btnSignIn rather than by tapping the row. Keeping the same waits means each test still fails at the same point if the row or the dialog never appears. In CloudDownloadTest, clickUp and probably the assertTrue-based row lookup imports may become unused, so I need to check them. Behaviour should not change: the download test should still find "Song 01.mp3" in openedFileList.